The edit-dependent screen's view model does not build against the data-binding library. Its error list uses a type with an unclear name, `m_2`. Its state-change callback overrides a method named `d` with the arguments in the wrong order. Both should use the library's real observable list and property-change callback. The code should then compile, and the "empty state" errors should clear once the user picks a state.

Today `EditDependentViewModel` imports `androidx.databinding.m_2`, declares `errorSet` with that type and builds it with `new m_2<>()`. The anonymous `Observable.OnPropertyChangedCallback` overrides `d(int propertyId, Observable sender)`. The library's abstract class declares `onPropertyChanged(Observable sender, int propertyId)`, so with the sender first, `d` never satisfies it. The class either fails to compile or never gets notified. The callback's job is to drop the empty shipping-state and state errors once a value is chosen, so those errors would stay visible.

`errorSet` is used as a growing list of `DependentValidationError` values. So I type it as `ObservableArrayList` rather than wrapping a plain list in an `ObservableField`, which would change how callers add and remove entries. `DependentEditorViewModel` and `AddBeneficiaryActionClickListener` move to the same type. I keep them consistent so layouts and listeners that bind to `errorSet` see one type.

When renaming the callback I have to swap the parameter order. I leave the body alone, including the `instanceof DependentDetailsState` guard, which filters out callbacks shared with other observables. The generated bindings and `ObservableLiveData` also need their listener and callback names moved to the library's real names. I should check that nothing else still refers to `m_2` or `d`.

A test should pin two things. Choosing a state removes the matching empty-state error from `errorSet`. The initial notifications fired while fields load leave the set untouched, because the callback is registered only after loading.